When setting or recovering a payment password, if the two entries don't match, the user sees the "passwords differ" toast and the prompt to set a 6-digit password. But the entry popup still shows the old digits, or does not reappear. After a mismatch, the user should get an empty entry popup to type a fresh first password.

In the set flow and the "findPay" flow, a mismatch on the second entry resets headText to "请设置6位数字的支付密码", toasts "两次密码不同，请重新输入" and clears oldPassword. Clearing oldPassword makes the next six digits count as a new first entry. Nothing resets the entered digits or reopens the popup, though. So the user is left with stale input, or no popup at all, and can't easily start over. The fix is to call reSetPwd() to clear the typed digits and then showPwdPop(view) to present the popup again, in both branches.

I'm reusing the existing helpers rather than clearing fields by hand, so the reset matches the other paths. The "change" branch probably needs a look too. A test should enter two different passwords in each of these two flows. It should then check that the popup is shown empty, and that the next six digits are treated as a first entry.